When a record's json field holds a JSON array, or any top-level value other than an object, serializing the record fails because the transformer always parses the stored text as an object. Json fields should come out as whatever JSON they hold, whether object or array.

Today putInJSONObject writes null as JSONObject.NULL and handles reference fields on their own path. For a field of type "json" it calls new JSONObject(value.toString()). That constructor throws unless the text begins with an object. So a json field that stores an array, such as a filter's criteria list, breaks the whole record's output. Every other type is put as the raw value.

I'll parse the stored text with a JSONTokener and take nextValue(). That gives a JSONObject for objects, a JSONArray for arrays and the matching primitive for bare scalars, without having to branch on the first character. Null still never reaches the parser. I'll update the method's comment to say a json field holds its object or array. A test should pin down that an object-valued field still comes out as a JSONObject, that an array-valued one comes out as a JSONArray, and that a null value stays JSON null. Code that reads these fields back and expects an object probably needs a look too.